The medical guide screen loads the current beneficiary from the local database in the background and then sets up the WebView on the main thread. If the user leaves the screen, or its view is torn down before that lookup finishes, the work keeps running. It can then call getContext() on a fragment that is already detached and touch a WebView that no longer exists, which can crash the app. The background lookup should stop cleanly whenever the fragment's view goes away.

Right now the fragment builds a Completable from a Runnable that queries BeneficiarioDao on Schedulers.io(). Inside that Runnable it calls getContext() to read the stored beneficiary code from GerenciadorPreferencias. It then switches to the main thread and configures the WebView in doOnComplete. The result of subscribe() is thrown away, so nothing ties the chain to the fragment's lifecycle. If the view is destroyed mid-query, getContext() on the io thread may return null once the fragment is detached. Even when the query succeeds, doOnComplete still runs against a WebView whose view hierarchy is gone.

I want to fix both problems. First, I read the Context once on the main thread, before subscribing, and store it in a final local that the Runnable captures. That way the io thread never calls getContext() on the fragment. Second, I keep the Disposable that subscribe() returns in a field and dispose it in onDestroyView, since the WebView belongs to the view rather than to the fragment instance. Disposing in onDestroy would leave a window where the view is gone but the callback can still fire. Disposing also stops doOnComplete from running after teardown. The null check covers the case where the view is destroyed before the subscription was ever created.

One edge case remains. Disposing does not interrupt a Room query already in progress; it only drops the downstream callback, and that is acceptable. A test should rotate or pop the fragment while the lookup is still pending and check that no WebView work runs afterwards and nothing crashes.